On the main menu, tapping the small score sub-button inside an enabled game-mode button does the wrong thing: the tap is taken by the big mode button around it, so the mode starts instead of the scores opening. The score sub-button should get the tap, and the rest of the mode button should still launch the mode.

Today, in the pEnabled branch, the code builds the mode button's children, including btScore, and registers btScore as a touch area. Only after that, at the end of the branch, does it register the parent button. Both areas cover the same spot wherever btScore sits. The scene probably hit-tests touch areas starting from the last one registered. If so, the parent button always wins there, and btScore's handler never fires.

The fix is to register the parent button first, at the top of the enabled branch, so every child area registered after it comes ahead in the hit test. I keep the registration inside that branch, so locked buttons still get no touch area and taps on them still do nothing. I could flip the scene's traversal direction instead, but that would change touch priority across the whole scene, not just this button. A test should check two things on an enabled button: a tap inside btScore opens the scores, and a tap elsewhere on the button starts the mode. It should also check that a disabled button still ignores taps.